Setting a property whose path has an attribute predicate, such as "db.opt[@k='v']", does not work. Instead of creating an opt element with attribute k="v" and text "on", XMLTools writes the value into attribute k and leaves the element empty. Predicate paths should round-trip through alterProperty and getProperty.

In the attribute branch of the path walk, XMLTools reads the attribute name and skips one token. It then reads the next token into atValue but never uses it. The attribute is always given the property value, and isAttribute is set to true. That suits "db.pool/@size", where the attribute is the target. With "opt[@k='v']", though, k just gets "on" and the element text is never set. The predicate's literal is thrown away.

I want to tell the two cases apart by the token after the attribute name. Token type 1 is probably the equals sign of a predicate, though the lexer constants still need a look. In a predicate, the attribute takes the literal and isAttribute stays false, so the element receives the value as text. Otherwise things behave as before. I also need to check that the literal's token text comes without its quotes. The test should write "db.opt[@k='v']" and read back "on" through "db/opt[@k='v']". The existing "pool/@size" assertion then guards the plain attribute path.